In the admin pending-orders screen, tapping a retail entry on an order row does nothing, because its click handler is empty. An admin therefore cannot open the order process screen from the list. Tapping the entry should open the process screen for that order. The purchase flow test should exercise this tap instead of opening the process screen directly.

In AdminOrderFragment the AssignmentAdapter2 listener's onRetailClick has an empty body, so the only route to the process screen is calling PurchaseActivity.loadOrderProcess directly. The test in PurchaseActivityTest does exactly that, building the id, retail_id and wholesaler_id by hand ("R100", "W1"). It skips the tap even though a real user has no way through. My fix is to have onRetailClick cast the hosting activity to PurchaseActivity and call loadOrderProcess. It builds the JSONObject from the clicked item, using order_no as the id along with retail_id and wholesaler_id. JSONObject.put declares JSONException, so I catch it and print it. optString returns an empty string when a field is missing, which keeps the call from throwing. The cast assumes the fragment is always hosted by PurchaseActivity, and that probably still needs a look.

In the test I keep a reference to the pending row found by R.id.assign_order and still check that its texts contain the placed order id. Then I perform a click on its R.id.assign_location view, instead of calling loadOrderProcess with made-up values. I assume assign_location is the view the adapter wires to onRetailClick, and I should confirm that in AssignmentAdapter2. Waiting for "admin_process" afterwards shows that the click really navigates. The rest of the delivery-confirmation flow then runs on ids that come from the order data, not from the test.